The EPUB reader view no longer builds against the Kotlin reader classes. Those classes have dropped `internal` from their members, so the Java code's calls through the mangled `$app_release` names no longer resolve. The shared reader interface also expects the Kotlin `Function2` callback type for chapter loading. The EPUB view must also support the interface's newer operations: resetting its state, jumping to a position or anchor, and jumping to a progress fraction. EPUB books should be navigable the same way TXT books are, and the project should compile again.

Today this view calls into `EpubWebView`, `ReaderFrameView` and `ReaderBackgroundView` through names like `getJsProxy$app_release()`, `setOnPageChanged$app_release` and `getBook$app_release()`. Those names exist only because the Kotlin members were `internal`. Now that `EpubWebView` exposes `jsProxy`, `config`, `currentReadHref`, `currentReadProgress`, `logcat` and its padding, text and spacing properties as plain public members, and `ReaderFrameView` exposes `book` and `chapters` the same way, Java sees ordinary accessors such as `getJsProxy()` and `getCurrentReadHref()`. Every call site here has to switch to those names. The background view's `setBackground` overloads probably follow the same pattern, though I still need to confirm that.

This view's own public setters and getters (`setPaddingLeft`, `setTextSize`, `setScrolledMode`, `getCurrentReadPointer` and the rest) also carry the `$app_release` suffix. I'll drop the suffix so the Kotlin callers that use them keep matching. One thing needs a look: `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom` now share names with the `View` getters. Because they match the `View` getters' signatures and return 0, they would override the framework's padding getters. I need to check that this compiles and doesn't disturb layout. `setLineSpacing(int)` also now sits beside the interface's `setLineSpacing(float)`. Java picks by argument type, so an int literal goes to the web view setter and a float goes to the JS `display` call, and callers must pass the type they mean.

The chapter-load callback changes from `Action2` to Kotlin's `Function2`, matching what `EpubWebView.onLoadComplete` is typed as and what `ReaderViewApi.loadChapter` probably declares now. Passing it straight through to `loadBook` stays as is. In `getCurrentChapterIndex` I'll replace the `StringMatcher.contains(..., false, 2, null)` helper call with plain `String.contains`. That keeps the case-sensitive substring match and the "last matching chapter wins" loop. One edge case: if `getPath()` can return null, the old helper's behaviour on null and the new direct call may differ, so I need to check how `getPath()` is declared. The `isUnderscoreZero` guard on `currentReadHref` still returns -1 before any chapter is examined.

For the new interface methods, `resetState` asks the script side to refresh via `refreshPage2`. `skipToPosition(int, String)` navigates by CFI through `gotoPageByCfi`, ignoring the index, since the anchor alone identifies the spot in an EPUB. `skipToProgress` converts the fraction to a whole percent with `Math.round(fraction * 100)` and calls `gotoProgress2`. That assumes callers pass 0 to 1. The paragraph and character overload of `skipToPosition` only makes sense for TXT layout, so here it does nothing, and I'll document that rather than guess at a mapping. I need to confirm that `JsProxy` actually defines `refreshPage2`, `gotoPageByCfi` and `gotoProgress2`, and that the interface declares these methods.

The `ReaderFrameView` and `EpubWebView` visibility changes are the other half of this and must land together. Otherwise either the old mangled names or the new plain ones fail to link. Any other Java or Kotlin callers of this view's renamed methods also need updating.

A test should check three things. First, `getCurrentChapterIndex` returns the last chapter whose path contains the current href, and -1 when the href is `_0`. Second, `skipToProgress(0.5f)` forwards 50. Third, `skipToPosition` with an anchor forwards that anchor unchanged, while the paragraph overload forwards nothing. A build check also confirms that no `$app_release` references remain.